The ad overlay helper stores and restores content-view visibility per activity, but it is keyed to an activity type with an unclear name, `j.g_2`. It should work with the standard `AppCompatActivity` so callers don't depend on that type and the code stays readable and consistent.

Right now `AdOverlayHelper` keeps a `WeakHashMap<g_2, Int>` of saved content-view visibility, and `restoreContentVisibility` takes a `g_2`. It removes the saved value for that activity so each restore happens once, and it does nothing when no value was saved. What `g_2` is, is unclear. Callers such as `AppOpenAdManager.showAppOpenAd` and the cast in `ActionRunnable` use it too, so every user of this helper is tied to that opaque name. I'll switch both the map key and the parameter to `androidx.appcompat.app.AppCompatActivity` and keep the one-shot `remove()` behaviour unchanged.

I'd rather not add a typealias or wrapper, since that would leave the unclear name alive. This has to land together with the same rename in `AppOpenAdManager` and `ActionRunnable`, or the types won't line up at call sites. Any remaining `g_2` references elsewhere probably need the same change and still need a look. A test should pin down three things: restore applies the saved value once, a second restore does nothing, and an activity with no saved entry is left alone.